A sleep history query made while the wear service is not bound never gets an answer, so the caller waits forever. It should fail promptly with a "wear service is not ready" error. Once the service is bound again, the next query should reach the watch normally.

In DeviceConfigAidlUtil, both getFile() and startRequestFileWithTime() handle a null iPhoneServiceAIDL by logging and calling WearServiceManager.init to rebind. Neither one calls transferFileCallback. The caller of execQueryCoreSleepResult therefore never gets a result. It probably also leaves the kit's job state busy, which would block later queries. The fix is to call onFailure(1, "wear service is not ready") in both branches, right after init. Init still runs, so the rebind still happens. Queueing the request until the bind completes looks tempting, but it needs more machinery. Failing fast keeps the contract simple, since every call gets exactly one answer.

The test idles the harness and sets sWearServiceBinder to null. It runs a sleep query and expects "1 wear service is not ready". Then it waits for the binder to come back, serves a sleep file, and checks that a second query returns a result starting with "0 ". That last check proves the failed job does not leave the queue stuck.